Several views and activities pass raw integers to Android APIs. Examples are setVisibility(8), setVisibility(0), SDK version numbers, window flags and motion actions. Readers have to remember what each number means. These should read as the named framework constants so the intent is obvious and reviews are easier, with behaviour left unchanged.

In ReadMarkerManager, both paths that dismiss the new-message indicator clear newMessageVisible. They then call setVisibility(8) on newMessageView, if it is non-null, before markAllAsRead(). The 8 is View.GONE, so the view is removed from layout rather than just hidden. That is easy to confuse with INVISIBLE when the plain number is all a reader sees. I'm replacing both calls with View.GONE. The value is identical, so nothing changes at runtime and no null check or ordering moves.

The same cleanup runs across the other classes. ConvNotice and LoginActivity get named visibility constants. The viewer activity gets VERSION_CODES, SYSTEM_UI_FLAG_FULLSCREEN, the cutout mode and FLAG_TRANSLUCENT_STATUS, and that file needs an extra import. MotionEvent.ACTION_DOWN and MeasureSpec.UNSPECIFIED go in elsewhere. Comments that only decoded a number get trimmed. Because each constant equals the literal it replaces, existing behaviour tests should pass unchanged. A test only needs to confirm that the indicator still ends up GONE after dismissal.